The search code in PreconditionDialog uses single-letter calls on Observable and CompositeDisposable: x, r, q, D, O, d, F, c, e and a. These do not match the public RxJava API, so the file is hard to read and probably fails against the real library. The search, the results callback and the cancel paths should use the named RxJava methods, with no change to filtering, sorting or cancellation. SpecialityDialog needs the same cleanup.

Right now the search builds an Observable from itemsToBeSearched with x. It flattens the list with r, keeps the matches with q(matchCondition), sorts by getScore with D, collects with O and converts back with d. Then it subscribes through F into a new CompositeDisposable using c. The checks in onDetachedFromWindow, cancelSearchTask and onSearchResults use e and a. Reading the chain in order, these map to just, flatMapIterable, filter, sorted, toList and toObservable, then subscribe and add, and isDisposed and dispose. I'm renaming one to one and not restructuring anything. I keep the comparator subtraction, the new CompositeDisposable per search and the early return in onSearchResults. That keeps behaviour identical, and the rename should not be mixed with other changes.

One comment in onSearchResults names searchTask.e() outright, so it has to say isDisposed instead. SpecialityDialog has the same pattern in cancelSearch, filterSpecialities, showResults and onDetachedFromWindow, and gets the same mapping. Other dialogs probably have similar calls and still need a look. A test should check that results come back filtered and sorted by ascending score. It should also check that after cancelSearchTask or onDetachedFromWindow the dialog no longer handles results for that search, and that cancelling twice or with no search running does no harm.